The app-version model marks its JSON fields with annotations named `a` and `c`, imported from `com.microsoft.clarity.os`. Nobody reading the class can tell what they do. I want the standard Gson annotations named plainly, so the server-to-field mapping is readable and the class keeps parsing exactly as today.

Every field in `Version` carries `@a` and `@c("...")`. The string arguments are server keys such as "AndroidLastVer" and "AndroidMustUpgrade", so these are probably Gson's expose marker and serialized-name annotations under unclear names. I'll use `com.google.gson.annotations.Expose` and `SerializedName` directly. Java has no import aliasing, so swapping the imports alone won't work; each annotation has to be renamed. The Kotlin models can instead alias the Gson types back to `a` and `c`, but that keeps the names opaque. The same swap is repeated across the other entity classes.

Every key must stay byte-for-byte identical, including the odd casing of "AndroidphoneLastVersionDownloadLink". `@Expose` must stay on every field in case the Gson instance is built to skip fields without it. A test should parse sample JSON into `Version` and check each getter. It should also check that `androidMustUpgrade` stays null when the key is missing.